The car feedback screen has three photo-upload problems. After photos are picked, the counter shows only "（n/6）" and drops its "上传照片" label, which another path does show. Newly taken photos often fail to appear in the device gallery. When feedback is resubmitted with fewer photos, images from an earlier submission can still be sent. All three should behave correctly.

I see three separate issues. In dataChang, tvTip is set to "（" + mDataList.size() + "/6）", but the method after it sets "上传照片（" + mDataList.size() + "/6）". I'll use the labelled form in both places so the counter looks the same whichever path updated it. The gallery scan builds its Uri with ImageTool.getUriForFile, which gives a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file-path URI, so the scanner probably ignores the content URI. Uri.fromFile on the same path is what it needs. Although this Uri goes out in a broadcast through getActivity().sendBroadcast, which can reach another app, the file-URI restriction probably doesn't apply here, though that's worth confirming.

The upload runnable reuses userFeedback and fills img fields from mDataList in a loop over size. If an earlier submission filled img1 through img6 and the list is shorter now, the higher slots keep their old values. So I'll reset img1 to img6 to null before the loop. A test should cover submitting six photos, then two, and check that only img1 and img2 are non-null. It should also check the counter text after each add path.